RoomBgAdapter2 and many sibling list adapters extend several different local base classes, all called BaseAdapter, that live in different packages. I want these adapters to share the library's BaseQuickAdapter, so they follow one consistent base and no longer depend on scattered duplicate wrappers.

Right now RoomBgAdapter2 extends base.BaseAdapter with RoomBgBeanItem and BaseViewHolder as type parameters. Its siblings extend other BaseAdapter classes from base, g6 and adapter. They probably all wrap or copy the library's BaseQuickAdapter. The rank and gift adapters already use the library's BaseViewHolder, and the gift wall adapter calls super with a layout id and a data list. That is the same constructor BaseQuickAdapter offers. So I can point the import and the extends clause directly at com.chad.library.adapter.base.BaseQuickAdapter and keep the same generics.

The switch is only worth it if every user moves together. Callbacks typed on the old class have to change as well, such as onViewBound in app.gift2, which now takes a BaseQuickAdapter. Any methods that RoomBgAdapter2 overrides or calls on its base still need a check to confirm they exist on BaseQuickAdapter with the same signatures. A build plus a quick check that background selection still moves the selection frame and notifies the handler would pin this down.